The "discard" button on the finished-fast sheet does not work. The sheet's actions refer to views and a view-model call that the sheet does not provide, so discarding a fast cannot be wired up. Pressing discard should remove that fast from the history and close the sheet. If the removal fails, the button should become usable again so the user can retry without reopening the sheet.

Right now SuccessSheetAction dims and disables the sheet's button, logs "fastingEndDiscard", and observes a discard call through LiveDataUtils with a DataObserver(sheet, 0). The highlighted style sets and clears the card's gradient background, shows or hides the logo, and changes the duration row's margins. These branches use fastingBinding.button and fastingBinding.container, which are probably not the binding's real view names. They also call fastingViewModel.value.discardFast, which does not exist. It is unclear why the view model is reached through .value. I will use the sheet's btnActionSuccess and clContainer views and call the view model directly. The sheet has to expose its binding as a nullable fastingBinding. The binding needs titleText, logo and tvDuration. FastingViewModel needs discardFast, which removes the fast through the repository, emits the result, and reloads the fasts only on success. I also need the observer that reacts to that result.

I am keeping the double-press guard as it is, where the button is disabled before the request starts. On Response.Error the observer has to restore alpha 1 and enable the button again. Otherwise the sheet stays stuck. On success it dismisses the sheet, and it also finishes the activity when the screen was opened only for this result. A sheet without a fast or duration still throws. Tests should pin down that the button is disabled while the request runs, that it is re-enabled on error, and that on success the fast is removed, the data is reloaded and the sheet is dismissed.